The login, exam selection and exam version selection screens have view models, but the view model factory does not know about them. Asking for one of them therefore finds no registered provider, so those screens cannot get their view model. They need to be created through the factory the same way as the other screens.

ViewModelFactory fills a map keyed by view model class name with providers from the entry point, for example ExamDetailViewModel maps to engineNoticeProvider and OnboardingViewModel to modeSelectProvider. LoginViewModel, SelectExamViewModel and SelectExamVersionViewModel have no entries, so a lookup for them finds no provider. I will import the three classes and register them. LoginViewModel maps to preferencesProvider, SelectExamViewModel to acknowledgementConfirmProvider, and SelectExamVersionViewModel to examConfigurationProvider. The provider names are unclear, but these are the ones that match the cases that build these view models.

The same keys have to appear everywhere the set of view models is listed. The QuestionRow map needs the same three entries with the same providers. The LaunchComponent key set needs them marked true. SwitchingProvider needs cases that construct them, along with ExamSwitcher, DialogController and ExamPurchaseResolver. A test should build LoginViewModel from a SavedStateHandle holding an email and check that an empty code gives LoginErrorType.BLANK_CODE with the login_code_blank text.